Every database write in the app reaches the realm through a cast of the shared database handle to io.realm.kotlin.internal.d2_2. That name says nothing about what the type is, so anyone reading the connect listeners, firmware, weather, reminder or dial code cannot tell what they are writing through. We want the realm implementation type referred to by a readable name everywhere it is used, with behaviour unchanged.

Right now each call site takes DatabaseHolder.db, and in one place RealmManager.db, casts it to io.realm.kotlin.internal.d2_2, and calls o(...) with a transaction block. Examples are ResetDeviceStatus and MarkDeviceConnectedTransaction in the connect listener, BloodGlucoseInsertBlock, and the weather and reminder save blocks. The cast is the only reason these files mention the type. Its name is unclear, which makes the write path hard to follow. The type is probably the realm implementation, so I am renaming it to RealmImpl. I considered a small wrapper or extension function, which would hide the cast entirely. But that adds an indirection across many files for no gain. A plain rename keeps every call as it is, including o(...), the transaction classes, and the surrounding ordering, such as disConnect_a2d running after the reset is submitted and the one-second delayed onConnected.

The rename has to happen in the class's declaring file and at every reference. That covers the fully qualified casts in the Java listeners and in ZHManager, and the imports in the Kotlin files and in GattManager. Other names like m3_2 and kotlinx.coroutines.d0_2 stay as they are, since they are outside this task. Any reference I miss will fail to compile, so the build is the main check. A test should confirm that a connect event still marks the device connected through the realm write, and that the reset-and-disconnect path still reaches disConnect_a2d.